Several Robolectric activity tests open list screens with setup() and never close them. These screens start background loads that can keep running after the test ends and post their results into whichever test comes next. That makes the suite flaky and order-dependent. Each test that opens such a screen should shut it down before finishing, so no leftover work leaks into later tests.

In AccountServerTest, the test builds AppConfigListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the pull-to-refresh listener and checks the stored configurations. Because only the activity is kept, the controller that could move the activity through its later lifecycle stages is thrown away. The activity stays resumed when the test ends, and any loader or refresh work it started can still deliver results into the next test.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the final assertion I'll call pause().stop().destroy(), so the screen's background work is cancelled. Finishing the activity from inside the test could also close it, but the controller walks the full lifecycle deterministically, so I prefer it. AccountListActivityTest, ItemListActivityTest, ExpenseDetailsActivityTest and ItemFilterListActivityTest get the same treatment. Where a test opens two list screens, I close them in reverse order of opening. The teardown only runs if the assertions pass, which is acceptable here. The existing tests should keep passing and stop interfering with one another when run in any order.